When a teacher's stream line uses HTTP DNS, the student's player is handed a rewritten play URL that has lost the percent-escapes in its path and query. A token such as "a%2Bb" arrives as "a+b", so the stream server likely sees a different token and refuses the stream. Only the host should change; everything after it must stay exactly as written.

Right now HttpDnsManager takes the resolved address, splits an optional port off at the last colon, and rebuilds the URL with the multi-argument URI constructor, passing uri.path, uri.query and uri.fragment. Those getters return decoded text. The constructor quotes only characters that are illegal in each part, and "+" is legal in a query, so "%2B" comes back as a bare "+". Any escape whose decoded character is legal there is silently lost, and the player gets a URL that differs from the one the server issued.

I could re-encode the decoded query, but that cannot know which characters were escaped to begin with, so it would change other characters in turn. The simpler approach is to let the constructor build only scheme, user info, host and port, with null path, query and fragment, and then append rawPath, "?" plus rawQuery and "#" plus rawFragment, each only when present. A missing path becomes an empty string. The test must show the full path: the room joins with the live-config bit (1 << 28) set in state_collection, the first stream item has an escaped token and HTTP DNS turned on, and a teacher enters. Then I wait until the player's URL holds the resolved 127.0.0.1 and assert that the whole URL is exactly rtmp://127.0.0.1/app/20001?token=a%2Bb.